The PDF editor has three gaps. A hand-drawn signature is saved as an ink annotation, but not in the colour the user picked on the signature pad. An empty page does not reliably show as white paper, so it can look blank or dark in the editor. Form text fields cannot be filled in: tapping a field on the page does nothing. A tap should open the app's usual input sheet with the field's current value filled in, and the confirmed text should be saved into the PDF's form. All of this should be covered by tests.

The editor tests only check that something was written. The signature test confirms that page 0's first annotation has subtype "Ink". The pen test draws a short stroke and checks the same subtype. Neither test looks at colour, at what the page looks like on screen, or at interactive form fields. So a signature drawn in blue could be stored in the default colour, a blank page could render with no paper behind it, and an AcroForm field could be ignored entirely, and every current test would still pass.

For the signature, the colour written to the annotation has to come from the pad's own colour. The check casts `pad` to `PaintView`, masks `getColor()` with 0xFFFFFF, and compares it to `getColor().toRGB()` on the saved annotation. The mask matters because the Android colour carries alpha and the PDF colour does not. The save path probably needs to turn the view's colour into a PDF RGB colour before it builds the ink annotation, rather than using a fixed value.

For the paper, the displayed page view has to paint an opaque white background under the rendered content. To prove this, I render the displayed view into an ARGB_8888 bitmap and require the centre pixel to be exactly 0xFFFFFFFF. That only means something if Robolectric really rasterises, so that test runs with `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. With legacy shadows the canvas draws nothing and the assertion would be meaningless. The check must be on full opacity, not just white RGB. A transparent page would otherwise pass on colour alone.

Form filling is the largest part. The test builds a real AcroForm. It sets the default resources to Helvetica under "Helv" and the default appearance to "/Helv 12 Tf 0 g", because PDFBox regenerates the field appearance on `setValue` and needs a font for that. It adds a text field named "name" with a widget at (100, 600, 300, 40) on page 0. In PDF space y grows upward, so on A4 the widget runs from 202 to 242 points measured from the top. The editor's hit test therefore has to flip y with the page height and scale by view width over page width. Getting that conversion wrong is the most likely bug, so the test taps at 250, 222 scaled, well inside the box. The tap is a plain down and up with pen mode off, so it must count as a field tap and not become ink. I expect to reuse the existing input bottom sheet, which is probably the rename dialog given its `xtv_rename` and `btn_ok` ids. It is found by the fragment tag "InputBottomSheet", and the field's current value must be prefilled in it.

On confirm, the new text has to reach the document's AcroForm and mark the editor modified, so that `saveButton` writes it out. The value should be set through the form field API so that the appearance is rebuilt, not just the raw /V entry. Edge cases to handle: pages with no AcroForm at all, taps that miss every widget (these should fall through to normal reader behaviour), and widgets whose page reference is missing.

The tests should pin down three things. The sheet appears on a tap inside the widget. It opens showing "Ann". After entering "Bob" and saving, the reloaded file returns "Bob" from `getField("name").getValueAsString()`. Each test ends with `edit.finish()` so the shared edit state does not leak between tests.